The UI action classes refer to the coroutine scope type under short or inconsistent names, `coroutines.CoroutineScope` in some places and `y3.CoroutineScope` in others. These names don't match the real library type. Every class that holds or passes a scope should refer to the actual `kotlinx.coroutines.CoroutineScope`, so the code resolves and the classes agree on one type.

In ScreenContentAction, the `scope` field and the constructor parameter are typed as `coroutines.CoroutineScope`. That package prefix is not the kotlinx one. The sibling classes are just as inconsistent: SendButtonContent, ActionHandler and ChatResultContent use `coroutines.`, while ScreenLoader and StartupTaskRunner use `y3.`. Callers pass the same scope object through all of them, so the types have to line up. I will write the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere rather than add an import, because the surrounding code already spells its types out in qualified form.

In this file only the field and the constructor signature change; the assignment body stays the same. The other classes need the same edit, including ChatResultContent's cast of `title` and StartupTaskRunner's local variables. Other files probably still reference the old prefixes, so I should search for any remaining `coroutines.CoroutineScope` or `y3.CoroutineScope`. A compile of the module is the real test, along with a check that constructing ScreenContentAction with a real scope still works.